Across the app, view visibility is set and checked with bare integers such as 0 and 8. Readers have to remember that these mean visible and gone, and some files need comments to explain them. The code should name the visibility states so that their meaning is clear where they are used.

In LiveBuyActivity.initListeners, the share button is hidden with setVisibility(8). Its click listener is still attached afterwards, and the back and report views get their listeners as before. The literal 8 is View.GONE, but nothing in the code says so. The same pattern runs through the related callbacks, observers and runnables: they use 0 and 8, and several of them explain the numbers in comments. I will replace the literal with View.GONE and import android.view.View. The file currently imports only ImageView and TextView from the widget package. I am not defining a local constant or adding a helper, because the framework constants already exist and are what any Android reader expects.

Behaviour must stay identical. View.GONE is 8 and View.VISIBLE is 0, so every call keeps the same value. The same holds for comparisons such as getVisibility() == View.VISIBLE in the loading-group runnable. I will do the same replacement in each sibling file and add the View import wherever it is missing. Some files already use View for other reasons, and those need no new import. There is no logic change to test, so a compile check is enough. An existing UI test could still confirm that the share view starts out gone.